The forward flip action still talks to the old page model and page loader and still uses the old angle solver. The rest of the read screen is moving to the book and the document holder, and the backward flip action is being moved the same way. The forward flip should use those too, so both flip directions start the flip and preload upcoming pages through one consistent set of objects.

Today ForwardFlipAction.onTrigger gets the flip angle from pageRenderer.solveAngle with the animator's distance. It estimates the flip time with Kinematics.solveTime, and if that estimate beats getContainer().getPageLoader().getAverageLoadTime() it preloads the page at getPageModel().getCurrentIndex() + 4 by its id. The owner now exposes getBook() and getDocumentHolder(), and pages are loaded by uri. So this action must move to that API the same way BackwardFlipAction does, or the two directions drift apart. I take the angle from interpolate(flipAnimator.elapsedMillis()). I also swap the page model for getBook() in the index, size and getPage calls, and I hand getUri() to getDocumentHolder().preload.

I keep the logic itself unchanged. That covers the 1000 × 0.3333 truncation, the +4 offset (backward uses −2), and the bounds check of page >= 0 and page < size() that skips the preload near the end. I also keep preloading before the index advances, so the offset stays relative to the page shown before the flip. Another file replaces getPageModel().getCurrentIndex() with getBook().getCurrentIndex(), and I still need to confirm it means the same index. A test should check two things. Preload fires with the uri of current+4 only when the estimate is below the average load time. Nothing is preloaded when current+4 reaches size().